The flag in ParameterManager that the token handling in Push sets has the accessors setPushEnabled/isPushEnabled. Those names suggest a switch for whether push is on. What the flag really records is whether the freshly received token must be bound to the server. Readers misread it, and it invites misuse. Rename it so the name states its meaning, with no change in behaviour.

In the token callback, Push checks hasSameDeviceInfo(appId) and containsSameToken(appId, type, token). If both hold, it sets the flag to whatever timeForBindToken() returns. Otherwise it sets the flag to true. It then increments tokenCount and, if the flag is set, logs "NeedUpdateTokenInfo2DB" and goes on to save the token parameter and bind. So the boolean means "a bind request is needed now". It does not mean "push is enabled". The field pushEnabled and its accessors hide that, sitting next to binderUserIdEnabled as if they were the same kind of setting.

I'll rename the field to needBindToken and the accessors to setNeedBindToken/isNeedBindToken in ParameterManager. I'll update every call in Push and keep the branch logic exactly as it is. A plain rename is better than adding a second flag and keeping the old one, because two flags could drift apart. Other callers of isPushEnabled/setPushEnabled elsewhere in the project probably exist and still need a look, since the old names will no longer compile. A test should pin down that a matching device and token with timeForBindToken() false skips the bind, and that a mismatch always binds.